Once a user pages through the calendar to other months or picks another date, there is no quick way to get back to the present. They have to page month by month until they find today. We want a single action that brings the calendar back to the current month with today's date selected. It should notify listeners exactly as if the user had picked that date.

Right now CalendarView reads the current date once, in its constructor. It keeps curYear and curMonth as fields, but the day of the month is used only inline to build the initial `selected` value and is then thrown away. Callers can ask for getCurYear and getCurMonth, but nothing exposes today's day. Nothing resets the shown month and the selection back to today either. I'll store curDay alongside the other two fields, reuse it for the initial selection, and expose it with a getter.

For the jump itself, I'll reuse moveMonth rather than assigning shownYear and shownMonth directly. I'll pass it the month offset (curYear - shownYear) * 12 + curMonth - shownMonth. That way, whatever bookkeeping moveMonth does, probably including any month-change callback, stays in one place. After that I'll set `selected` to today, invalidate, and fire dateSelectedListener with true, guarding against a null listener. When the calendar already shows the current month, the offset is zero; I need to check that moveMonth handles zero cleanly. The caller wiring up a "today" button still needs to be added. A test should check that after the user navigates away and then jumps back, the shown year and month and the selected day equal the current date, and that the listener fires once.